When a database patch fails partway through, the patcher leaks resources. The connection, and the prepared statement for the failing SQL, are never closed. The stored version check also compares strings by reference, so an empty DB_PATCH value may be handed to the float parser. Failures should always release the connection and statement, and an empty stored version should be read as zero.

In applyPatches, the connection from AppUtil.openDatabase() is closed only at the end of the happy path. When an AppException escapes from rsc.load, a patch statement or the save, control jumps to the catch and conn.close() never runs. The same thing happens inside the loop: if executeUpdate throws, stat.close() is skipped. On top of that, rsc.getValue()!="" tests reference identity, so an empty string built at runtime passes the check and Float.parseFloat("") throws. I'll switch that test to equals(""). A null value would still fail, so I should probably check what ResourceLocator returns for a missing key.

My fix is a try/finally around the whole body after the connection opens, plus a try/finally around executeUpdate. I'm choosing this over try-with-resources so the existing indentation and the AppException catch stay unchanged. The per-statement commit behaviour and the rule that DB_PATCH is not saved on failure also stay as they are. A test should make one patch statement throw, then assert that both the statement and the connection get closed and DB_PATCH keeps its old value. A second test should check that an empty stored value starts from version 0.